In the AnalyticProfileRepository cache lookup, the local that holds the value parsed from SharedPreferences is named `obj`, which says nothing about what it holds. Give it a clearer name so the lookup reads plainly, with no change to behavior.

This lookup first checks `lruMap` for the key. On a miss, it reads the string from the "AnalyticProfiles" SharedPreferences and parses it with Gson into `valueType` when the string is not empty. Parse exceptions are logged through `Logger.instance.error` and not rethrown. A non-null result is put into `lruMap` and returned, so a miss reads the preferences again next time. The local holding that parsed result is called `obj`, while the generic type is `V` and the map is keyed and valued. Calling it `value` matches the type and makes "only found values are kept" read naturally.

This is a rename of one local, confined to the miss branch, so nothing outside needs to change. I leave `CachedInMem` as it is, even though its capitalization is unusual, to keep the change narrow. Existing tests should pass unchanged. Worth confirming that a null or unparsable entry still returns null and is not cached, and that a found entry is served from `lruMap` afterward.